The state-layout calls in RecommendSubscribeActivity pass raw integers such as 2131558468 and 2131427444 where they mean an offline message and icon, or an empty-recommendation message and image. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and the IDs shift. The offline error and empty states here, and in the other screens that use the same states, should refer to their resources symbolically so they stay correct and readable.

RecommendSubscribeActivity currently drives its StatefulLayouts with hard-coded numbers. The offline path in initData and the sync-failure retry both call rootStateLayout.showError(2131558468, 2131427444, …). The empty category in the right pane and the empty top-level list both call showEmpty(2131558623, 2131427438). The cause is simply that these are literal resource IDs frozen at one build. The values R assigns are not stable across builds, so the numbers can end up pointing at the wrong string or drawable, or at nothing. Nobody reading the code can tell which message is meant.

I map each pair to its symbolic name: 2131558468/2131427444 become R.string.app_offline and R.mipmap.icon_no_network, and 2131558623/2131427438 become R.string.media_no_recommend and R.mipmap.ic_empty_subscribe. The same literals recur elsewhere, for example in RecommendChannelSelectListener's empty right pane, the media channel fragment and the demand/video detail activities. They need the same mapping so every screen shows the same offline or empty state, and I have to keep string and mipmap arguments in the right slot. I could add local constants, but that would keep a second place to maintain. Referencing R directly is the idiomatic fix and is checked by the compiler.

Behaviour is otherwise unchanged. The initData retry still calls initData(). The sync-failure retry still resends selectedSubList. The left list stays usable when only the right pane is empty. A test or manual check should confirm that the offline and empty states render the expected text and image.